The streamer can capture and encode video and audio into its stream buffer, but it has no way to send that stream to an SRT server. The streaming screen needs to open and close SRT connections on the streamer, and to get each connection's phase changes through the listener's onConnectionStateChanged.

Streamer, the abstract class behind the streaming screen, covers capture, mute and the send backlog, but it cannot start or stop an SRT connection. I'm adding abstract createConnection(SrtConfig) and releaseConnection(int) to it. createConnection returns the connection id, or -1 on failure. FrameRenderer implements them by keeping a map of sessions and calling srtStartup on the first connection and srtCleanup after the last one, so the native library isn't left running when nothing is using it. Putting these methods on Streamer, and not behind a separate helper, lets the screen keep driving a single object.

Every Streamer subclass now has to implement the two methods, and that includes the test fake in StreamConditionerTest. Its fake returns -1 from createConnection and does nothing in releaseConnection, because those tests never connect. I'm also taking the redundant @Config(application = Application.class) off here, as in the sibling tests. The real coverage for connections belongs in a session test that sends to a local listener.